The mod should also load cleanly as a dedicated server, not only on the client. Today nothing checks this, and client-only members such as the key-mapping helper and the client tick handler are not marked client-side. The example run should show which mods load as a dedicated server. Its frame report should also say whether depth testing is still on after the frame, so render-state leaks are visible.

Right now `main` in Example prints the loaded mods, the key mappings and the channel's message types, always from the client view. Nothing loads the mod under `Dist.DEDICATED_SERVER`. In BrilaFenMod, `addToArray` builds `KeyMapping` arrays and `onClientTick` takes a `TickEvent.ClientTickEvent`, and neither is marked client-only. A server-side load would probably keep them and break on client types. I'm marking both `@OnlyIn(Dist.CLIENT)` rather than moving them into a separate client class, which keeps the change small. I still need to check that the code assigning `mc.f_91066_.f_92059_` via `addToArray` only runs on a client path.

In `main` I'll print the key set of `ModLoader.load(Dist.DEDICATED_SERVER)`. That call probably throws checked exceptions, so `main` and the loading test both need `throws Exception`. The test should check that the server-loaded "brilafen" instance has BrilaFenMod's class name but is not the same `Class` object, which shows it came through a separate loader. Separately, the frame line will add `RenderSystem.depthTest` as on or off, so the demo shows whether rendering the frame left depth testing disabled.